The premium upgrade dialog treats its data binding as an unrelated type named `AppPackageNames`. That type does not describe the dialog's layout, so the dialog's warning text, warning card and purchase button are not properly typed against activity_premium_dialog. The dialog should bind to a type that matches its own layout, so that showing a warning and wiring up the purchase button are reliable and the code reads clearly.

Right now `PremiumDialogActivity` keeps its `binding` field, the local in `showWarning`, and the local used to attach the purchase click listener all typed as `AppPackageNames`. It also casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_premium_dialog)` to that type. The code then reads `warningText` and `purchaseButton` from it, so it treats a type with an unclear, unrelated name as if it were the dialog's layout binding. I'm giving the layout its own binding class, `ActivityPremiumDialogBinding`. It extends `ViewDataBinding` and exposes `warningText`, `warningCard` and `purchaseButton`, looked up by id from the root view.

The simplest fix is to change the import, the field, the cast and both locals to that type. The rest of the dialog logic stays as is. I considered keeping `AppPackageNames` and adding fields to it, but that would leave the dialog's views inside a type whose name has nothing to do with them. `AppPackageNames` is also used elsewhere; ThemeUtils reads `AppPackageNames.accentColor`, which I'm switching to the picker's own `R` resources. So that name should probably drift out of use, and the remaining references still need a look.

A test should open the dialog and confirm that the cast succeeds. It should also check that `showWarning` sets the text on `warningText` and that the purchase button responds to clicks.